The schedule store can only be filtered by teacher, subject and class. It has no way to take in the schedule list that arrives with synced data, and no way to drop what it holds. Synced schedules never show up, and stale ones would pile up across syncs.

ScheduleDao is a singleton built from the application context. It keeps an in-memory list of Schedule objects and has a filter by teacher, subject and class that follows load order. Nothing feeds it from the sync payload. The sync data carries a schedule_list array whose entries have teaid, subno, clsno, group_key, name, description and date. I'll add a method that walks that JSONArray and appends one Schedule per entry. Each Schedule gets a null first argument, probably its id, which the payload does not carry. Entries that aren't objects are skipped. Missing fields come back from optString as empty strings rather than throwing. I'll also add a clear that swaps in a fresh list.

Appending keeps load order, which the filter depends on. I'm keeping clear separate from the insert instead of resetting inside it. That way the sync code decides when to wipe, and probably calls clear before insertAll so a re-sync doesn't duplicate entries. That sync caller still needs wiring. A test should check that field order maps correctly into the constructor, that non-object entries are skipped, and that clear followed by insert leaves only the new entries.